Messages from the robot are sometimes lost. TCP does not respect our frame boundaries. When one read carries a complete frame followed by the start of the next, and the rest of that next frame arrives in a later read, the second message never reaches EventBus subscribers. Frames that are not JSON, or that contain a lone '#' or tab, can also break the messages after them. Every complete frame the robot sends should be posted, in the order it was sent, however the bytes are split across reads. Outgoing sends should also reach the socket in the order they were queued.

In `SocketTransceiver`, the read loop appends into `receiveBuffer` and checks for the first `#\t#`. As soon as any delimiter is present, it hands over the whole buffer, including any half-frame after the last delimiter, and then clears it. So for `{"infoType":21001}#\t#{"infoType":21`, the tail `{"infoType":21` is dispatched too early. When `002}#\t#` arrives later, it has no '{' and is skipped, so the second message is lost. `dispatchMessages` makes this worse. It uses a `StringTokenizer` with "#\t#", which treats every '#' and every tab as a delimiter on its own. A single `gson.fromJson` failure throws to the outer catch and drops the rest of the batch.

My plan has four parts. First, split on the full three-character sequence with `String.split`, so a stray '#' or tab stays inside the token. Second, catch parse errors per token and `continue`. Third, in the read loop, use `lastIndexOf` so only text up to the last delimiter is dispatched, and the trailing partial frame stays buffered for the next read. I still need to make sure the remainder is written back into `receiveBuffer` rather than cleared. Fourth, I considered keeping the cached pool for writes, but its own comment admits that two quick sends can be reordered. A single-thread executor gives FIFO order cheaply. Errors raised while handling an already-parsed token still end the loop, and I'll update that comment to say so accurately.

The test should open a loopback `ServerSocket` and start a real transceiver on the client side in `STATE_ACTIVE`. The peer then writes one complete frame plus half of the next, pauses so the halves land in separate reads, and writes the rest. It should assert that exactly two responses, 21001 and then 21002, are posted. That pins down the split-frame case, the two-frames-in-one-read case, and the ordering.